Recursive panel statements reject requests up front in ways that get in the way. A deep hierarchy fails once it passes a fixed nesting limit, even though every row id is expanded only once. A recursive request without a whereKey is refused before the statement is even loaded. I want execPanelStatement to drop both checks and let the tree be as deep as the data is. Repeated ids should still stop the descent, so each id is expanded only once. This fits the wider clean-up of redundant guard checks in the server beans.

Today execPanelStatement validates whereKey against IDENTIFIER. It then throws if recursive is set but where is empty. When a whereKey is given, it wraps the statement as "SELECT * FROM (...) ps WHERE ps.<where> = ?" and calls panelRows with a depth of 0 and a fresh HashSet. panelRows first compares depth against MAX_DEPTH (32) and throws "The panel statement nests deeper than 32 levels." when it is exceeded. It then runs the query and, for each row whose id is non-null and newly added to seen, recurses with that id as the new where value and depth + 1.

The depth counter duplicates work the seen set already does. Because seen is shared across the whole walk and an id only recurses when seen.add returns true, the number of nested calls is bounded by the number of distinct ids. So I am removing the counter rather than raising the limit or making it configurable, which the constant might suggest. That means the MAX_DEPTH constant, the depth parameter and the check inside panelRows all go, along with the depth + 1 at the recursive call. Once that throw is gone, panelRows no longer raises a ServerException of its own. I narrow its signature to throw only SQLException, but I still need to confirm nothing else inside it throws ServerException.

I am also dropping the up-front rejection of recursive without a whereKey. What happens in that case needs a look. The statement is not wrapped, so there is no extra placeholder for the where value. The top call passes null as whereValue, but recursive calls pass a row id. I have to check how panelRows binds whereValue to make sure an unwrapped statement doesn't get an extra bind or silently repeat the same rows under each id.

Recursion depth now follows the data, so a very tall, cycle-free hierarchy relies on the call stack alone. That is probably fine for realistic panel trees. Tests should cover a few things. A hierarchy deeper than 32 levels must now return the full nested rows XML instead of an error. A parent/child cycle must still terminate, with each id expanded once and its repeat rendered as a self-closed row. A non-recursive call must produce the same output as before. A recursive call without a whereKey needs its behaviour pinned down once I have checked the binding.